The application class is hard to follow. It extends a base class whose name (b_2) says nothing about its purpose. Its public static screen-open counters are named only by letters (counterA, counterB and so on), so it is unclear which screen bumps which counter. The logging helper used during ads and remote-config startup is also being reshaped across the project. I want the application class to read clearly, with no change in behaviour: a recognisable base class, counters named after the screens that use them, and logging calls that match the helper's current API.

Today MyApplication extends b_2, imported from f1, and implements ComponentLocator.ComponentProvider. It declares a long list of public static int counters. Each screen increments its own counter, and other classes read these counters. Startup logs the ads-init status and the remote-config update result through AdLog.log. The name b_2 does not tell me what the base class does. From how it is used, it is probably the multidex application base. I need to confirm that before I swap it for MultiDexApplication, so that no other startup work in it is lost. Once the f1 import is gone, the init callback parameter p3.b_2 stays fully qualified and is unaffected.

For the counters, I rename only those whose screens I can tie down. counterA and counterB become bikeBrandsOpenCount and bikeModelDetailsOpenCount, counterD becomes bikeModelsScreenCount, and counterM through counterT become bike-variant, car, challan, license and generic screen counts. counterC, counterF and counterU through counterZ keep their names. LicenseDetailsActivity, for example, still increments counterY. These fields are public statics, so every activity that touches a renamed counter must be updated in the same pass, or the build breaks. I will search for each old name. A short comment on the declaration says what the counters mean.

The logging helper now exposes logDebug, so both startup calls switch to it. That rename, like the ads package and callback renames in the activities, has to land together with this class. A test should mainly confirm that the project compiles and that the app still starts with multidex active. A further check should open each renamed screen and verify that its counter goes up by exactly one.